On the last registration step, submitting the order crashes the app when no leverage is selected, for example when the leverage list came back empty or has not loaded yet. Separately, if the submit request fails, the progress dialog stays on screen behind the retry snackbar. Submitting should fail gracefully with an error message, and a failed request should not leave the progress dialog up.

Right now the submit path checks connectivity, shows the default progress dialog, and then casts spNewLeverage.getSelectedItem() to LeverageModel and calls getValue(). If the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. The spinner is probably left without items when the leverage request succeeds but BrokerDataCache receives an empty list, and setUpLeverageList() still runs on it. So I want two guards. At submit time, I read the selected item once. If it is null, I show the existing call_fail_error snackbar and return before the progress dialog is shown, so nothing needs dismissing. In the leverage response handler, I call setUpLeverageList() only when the cached leverages list has at least one entry. I'm keeping the submit-time null check even with the second guard, because the user can still tap submit before the leverage call returns at all.

In onFailure of submitOrderDetails, the progress dialog is never dismissed before showRetrySnackbar. I'm adding DialogUtils.dismissAllDialogs() there. I haven't confirmed whether the retry callback shows progress again, so that needs a look. Tests should check three things: submitting with an empty spinner shows the snackbar without crashing or showing progress, an empty leverage response leaves the spinner untouched, and a network failure clears the dialog.